The physics world's field names don't say what they hold. `player` is the hamster, `balls` holds blobs, `grid` is the board, and `spawner` is the ball. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be named after what they hold, and every caller, including the score tracker tests, should be updated.

ScoreTrackerTest reaches into the battle world through `world.player.health` in its setup and in `rankAt`, which sets the play time and health and then calls `checkLimits`. The jewel test checks `world.balls.size` and spawns a ball at `world.player.getPosition()` when none is left. Once the world's fields become `hamster` and `blobs`, none of these references compile. So this test file only needs the same mechanical rename, and its assertions on rank and `RankReason` stay as they are. The `addBall` method keeps its name here. I'll leave it alone unless the world class renames it too, which still needs a look.

Other callers change in the same way: Blob, WallRenderer, BoardRulesTest, TargetSelector and PlayTutorialTest. Some of them also pick up related renames, such as `grid` to `board`, `spawner` to `ball`, and `sensor` to `targetSelector`. The tests need no new coverage. They should still pass unchanged, which pins down that the rename kept behavior the same. That includes the health limits being hit exactly with `healthMax` at 100.